The long font-size popup overrides BasePopupWindow hooks through short, opaque names (OR, OP, OQ, On, Om, Pg, hr). These make the popup hard to read and maintain. They should use the popup library's descriptive method names, consistent with the other popups in the project.

Today LongFontSizePopup overrides five hooks with cryptic names. OR returns the Animator from Pg, and the comment says it is the show animator. OP returns null, so there is no view Animation. OQ returns the click_to_dismiss view, and On returns popup_anim as the animated view. Om inflates layout_long_font_size_pop via hr. The comments carry all the meaning. Sibling popups such as BottomChooseCreationModePop, FilterArticlePopup and CircleListPop are moving to the readable API in the same sweep. This class has to match that API so its overrides still bind to the base class.

I'll rename each override in place to initShowAnimator, initShowAnimation, getClickToDismissView, initAnimaView and onCreatePopupView. Pg becomes getDefaultSlideFromBottomAnimationSet and hr becomes createPopupById. Behavior stays identical, with the same ids, layout and null animation. The @Override annotations should make the compiler catch any name mismatch. I still need to check the rest of this file for other short-name calls, such as an on(...) click-listener registration.